An import session only carries the file, the import options and the settings, so the import task has nothing to ask it for. It cannot learn the running application, how the cache keeps the imported model, or which nodes to import. The session should provide these so an import can build its documents from the session alone.

Today CacheSession holds the file, the ImportOptions, the settings, a callback and the page and fail counts. The new BaseImportTask runs from a session. Its buildReport wants an AppContext2, a Pattern filter and store settings, and the session can supply none of them. So I give the session three things. getContext returns AppContext2.getInstance(), a shared instance, so there is no extra field to keep in sync. A CacheOptions is created with the session; cleanAfterImport defaults to true, so current behaviour probably holds. A nullable Pattern filter gets a getter and a setter.

Null must mean "import every node", which matches how buildReport treats a null filter, and I document that. I make cacheOptions final and non-null so callers never need to check it. The import tasks still need a look to make sure they read these values. A test should check that a new session has no filter, has clean-after-import on, and keeps a filter once it is set.